The back button in the survey container has an empty selector state, so pressing it gives no visual feedback. It should stay transparent normally and show a light grey highlight with rounded corners when pressed. The back and next buttons should also hand their own views to the fragment's screen-navigation handlers, so both buttons work with the survey's screen flow.

Right now the back button's `backgroundDrawable` is `createSelector` with a single `state {}` block that sets nothing, so the drawable defines no colour or shape. Its click calls `fragment.onBackClick()`, and the next button calls `fragment.onNextClick()`. Neither passes the view that was tapped. Related layouts are moving toward named selector and listener classes, and `SurveyStateSelectorLambda` already sets a transparent default, `#eaeaea` when pressed, and a `dip(6)` corner radius measured on the frame. I can pass it `this` from the back button's frame instead of writing the states inline again, which keeps the styling in one reusable place.

For the clicks, I point back at `fragment.closeCurrentScreen(this@frameLayout)` and next at `fragment.nextSurveyScreen(this@button)`. The fragment probably needs these methods added or renamed, and the old `onBackClick` and `onNextClick` callers still need a check. A test should confirm three things: the default state is transparent and the pressed state is `#eaeaea`, both with the density-scaled 6dp radius; the back button is still `gone()` at first; and each click reaches the right handler with the right view.